A splash ad that is shown and then skipped or allowed to time out reports openSuccess twice to the caller. A param left over from an earlier splash can also be reported on. Each open should report openSuccess exactly once and only for its own ad, so callers don't double-count opens.

In SplashAdManager, onAdSkip and onAdTimeOver both call adParam.openSuccess() whenever adParam is non-null, and then call dismiss(). Once the ad has been shown, the comment I'm adding depends on dismiss already delivering openSuccess. That gives a shown-then-skipped splash two openSuccess reports. I'm gating both callbacks on !adShown, so only an ad that never showed gets openSuccess from them. I'm not removing the call from dismiss, because an ad closed any other way would then get none. I also clear adParam at the start of openSplash, alongside resetting loading and adShown, so a stale param from a previous open can't be reported against a new one.

The splash skip test in AdViewManagerTest should expect onADShow and assert openSuccess appears exactly once, then check the layout is detached and the status is Closed. The same once-only expectation is probably worth applying to the native msg and banner paths, which have the same double-report shape.